On the vocabulary screen, picking a new topic from the menu keeps the card position from the previous topic, so it does not open at that topic's first entry. Tapping a sound again also leaves the previous media player unreleased. Both should behave correctly and be covered by tests.

Right now the parentlistview click handler only calls getChildData. It never resets globalCount, so after one tap on next, a newly picked topic shows its second card rather than "Dog". playBeep creates a fresh MediaPlayer before its isPlaying() check. That check therefore always looks at the new instance, and the old player is never stopped or released. I'll reset globalCount to 0 and refresh the card when a topic is picked. In playBeep I'll release any existing player first, then create the new one.

The tests have to catch both faults. In theMenuListsTheTopicsAndAPickedTopicListsItsEntries I'll tap next before opening the menu, so the index is non-zero. Then, right after picking topic 1, I'll assert the card is "Dog"/"Perro". In the sound test, after the second tap, the first ShadowMediaPlayer should be in State.END, which shows it was released.